When a screen is closed or its coroutine is cancelled while a plate request is still running, the request wrappers catch the cancellation like any other Throwable. They turn it into a failed HttpResult and send it through the normal result-code handling. The result is a bogus error path, with logging and possibly UI or event work, running on behalf of a coroutine that should simply stop. Cancellation should propagate normally, and real request failures should still become results.

Both API wrappers in PlateDetailActivity, the getPlateInfo call and the getPreferredPlateInfo call, run inside withContext(Dispatchers.IO). Each wraps its request in a try whose catch takes any Throwable and passes it to HttpException.build. That includes kotlinx's CancellationException. When the enclosing coroutine is cancelled, the suspend call throws CancellationException. It gets swallowed and logged as an ApiCaller failure, and a failed result goes on to the code switch that follows. Structured cancellation breaks, because the coroutine keeps doing work after it was asked to stop.

The narrowest fix is a catch clause for CancellationException placed before the Throwable clause, which rethrows it. I keep the try/catch shape rather than moving to runCatching, because the try/catch is already there. The comment above the first try needs to say the conversion now excludes cancellation. The same pattern appears in many other request helpers. The try-based ones get the same clause. The runCatching-based ones rethrow in onFailure before getOrElse. Other call sites probably need a look too. A test should cancel the launching job while the API call is suspended. It should then check that HttpException.build is never reached and the job ends cancelled. A separate test should check that an ordinary IOException still yields a failed HttpResult.